Several `Screen` fields have names that say nothing or mislead. `flagR` and `flagS` are opaque. `maxItems` actually holds a banner image id. `soundOn` and `vibrate` actually gate pointer input and the touch overlay image. Readers of the rendering, input and menu code keep misreading what these switches do. The fields should be renamed to match their real purpose, with no change in behaviour.

In this file, the paint routine branches on `Screen.flagR`. When it is set, it lazily creates a back buffer and pixel arrays, then later blits and upscales that buffer by 2x. The comment already calls that path "offscreenEnabled". The other branch applies the viewport inset when `Screen.flagS` is set, and the constructor loads the hint banner from `Screen.maxItems + 6000`. Elsewhere, `soundOn` guards `KeyInput.onPointer`, and `vibrate` decides whether the touch image is drawn and whether the menu tutorial runs. Neither has anything to do with sound or vibration. So I am renaming: `offscreenEnabled`, `viewportInset`, `bannerId`, `pointerEnabled` and `showTouchImage`.

This is a pure rename. The read order from the data streams must stay exactly as it is, because these fields are populated positionally. Only the assignment targets change, in the same spots. I could add accessors instead, but the whole codebase reads these as public statics, so renaming the fields in place is the smaller, consistent change. Every reference has to move together: `DrawUtil.applyViewport`/`clearViewportMargins`, `KeyInput`, `GameMenu`, and this view. Any remaining uses in the other changed files still need a look. Since nothing changes at runtime, the check is that the project compiles and that rendering, pointer input and the tutorial prompt behave as before.